Many equals methods compare fields through an unclear helper, o12.c, instead of the standard Kotlin null-safe equality intrinsic. We want ControlSectionStyle and similar value classes to use the well-known equality call, so readers can tell at once what equality means.

ControlSectionStyle.equals first compares usesCard by value. It then compares titleStyle and titleWeight through o12.c before going on to titleColor. The name o12.c says nothing about its meaning. It is probably a null-safe equals wrapper, but a reader has to open it to find out. The same helper shows up in equals methods across many classes, including SizeElement, WorkGenerationalId, FailureResult, MediaConnectionInfo and GameStoreDetail. So the switch to kotlin.jvm.internal.Intrinsics.areEqual should happen everywhere at once, not just here.

The meaning of equality must not change. areEqual treats two nulls as equal and otherwise delegates to equals. That should match what o12.c does, but I still need to check its body to confirm it. In this file I only add the Intrinsics import and replace the two calls; the titleColor comparison stays as it is. A test should pin down that equal styles compare equal, and that a different titleStyle or titleWeight makes equals return false.